The celebrity picker misbehaves around search. After a search and a return to the popular list, scrolling down should load the next pages of popular people once each, in order. Today, scroll handlers left over from earlier lists can interfere, and page bookkeeping can double up. While search results are on screen, refresh and an OK with too few picks clear the picks, but the ticks stay visible on the rows. Unticking a person with no profile picture does not work either. Players need the visible ticks and the loaded pages to match what is actually picked and fetched.

Every MovieAdapter adds its own scroll listener to the one RecyclerView, reccountry, in its constructor. A new search adapter is built for each query. So after a search and a return to the popular list, several listeners react to a downward scroll. In onScrolled, only dy > 0 is checked, so a listener from an old search adapter can still fire against the popular list. I plan to make each listener act only when recyclerView.getAdapter() is its own adapter. I prefer this to removing listeners when the adapter is swapped, because the listeners are created inside the adapter and nothing tracks them from the activity. The paging callbacks also append the whole popularResults or searchResults list to displayedItems on every page. That re-adds earlier pages, so I will append only the page that just arrived.

The refresh handler and the OK branch that clears Constants.celebplayer both call popularAdapter.notifyDataSetChanged(). When searchAdapter is the one on screen, the visible rows are never rebound, and their checkboxes stay ticked although the picks are gone. Notifying reccountry.getAdapter() covers whichever list is showing. When a box is unticked, the code checks each player tag with contains(movie.getProfilePath()). For a Result whose profile_path is null, that call probably throws. Wrapping the value in String.valueOf avoids this. The other player tags probably need the same treatment, and I still need to check each one.

The first test I will extend leaves search and comes back to the popular list. It should scroll twice and wait for 40 and then 60 popularResults, with no progress dialog showing. Then it should check that ids run from 1000 upward in order. This fails if a stale listener fetches the wrong list or the same page twice.

A second test inserts a person with a null profile_path at position 0 through Gson. It ticks the row, which shows imgplay1, then unticks it. imgplay1 should be GONE and celebplayer empty. Next, it searches "smith", ticks row 1, and taps refresh. The picks should be empty and that row's box unchecked. Finally, it ticks row 1 again and presses OK with only that one pick, expecting the same cleared state on the visible search row.